The complaint form screen runs on a view contract that reads like a complaint-record screen. Its messages, statuses and failures don't match what the form does. I want one contract that fits the form: load the category list, report submission success, report submission failure.

Today `ComplaintSortView` calls itself a complaint record screen. It declares four callbacks with record wording: a message, a status, a failure and a list of `ComplaintSortBean`. `CommitWorkOrderActivity` doesn't use it. The activity implements a separate `CommitWorkOrderView` and receives categories through `setDropdownData`. The interface names say nothing about what the form needs. Its consumers, probably `ListResultCallback` and `StringResultCallback` going through the presenter's `view4`, must guess which method means "submitted" and which means "failed".

I'll reshape `ComplaintSortView` into exactly three callbacks, with Chinese docs that say what each one means for the form:
- category list display
- submission success with the server text
- submission error

I'll drop the separate status callback. The activity then implements `ComplaintSortView` directly, and its dropdown method takes the new name. Every other implementer and caller of the old method names still needs a look, because they will stop compiling.

A test should pin down three things: fetched categories land in the dropdown, a successful submit reaches the success callback, and a failure reaches the error callback.